The call-screen tests have to push the doorbell's first picture by hand through the stub device bridge, because the snapshot the call screen asks for never arrives on its own. The tests should instead see that picture arrive the way the app requests it, without the manual workaround.

Today the Doorbell80 helper calls DeviceBridge.avSnapshot() right after the ring, and CallTest calls it after its first accept click. The comment next to it says why: avSnapshot is not hooked in qbase.c, so the call screen's own request for a picture goes nowhere. The tests then wait for icon_iv to become GONE before tapping accept or the settings button. This means the tests drive the stub rather than the app, and they would still pass if the call screen stopped asking for a snapshot at all.

The fix belongs in the native hook layer and the stub device, in files not touched here. Once the avSnapshot request is hooked and answered by Wdb80Device, I drop the manual call and the now-unused DeviceBridge import from both files. The existing waitFor on icon_iv going GONE then pins down that the app's own request produces the picture. The early accept click that does nothing, with call_rl still visible, should keep holding as well.